The shortcut-entry request still decodes its response with the old generated classes: the ShortcutProtos response, whose items are ResponseProtos shortcut items. It also converts images and action links through the old EntityConverter, and it posts to the secondary business URL. The banner, forecast and user-share requests are moving to the newer nano message types and the primary business endpoint. The shortcut request should do the same, so that the shortcut list keeps working against the current server. It should still produce the same BannerInfo entries: id, name, description, images and action.

Today ShortcutRequestHelper builds a proto request typed to ShortcutProtos.ShortcutResponse. It uses path "1036", version "1.0", reuse and sync flags, and posts to BusinessUrlConfig.getBusinessUrl2() plus "/article". The ShortcutResponseHandler takes response.items, an array of ResponseProtos.ShortcutItem. Each item becomes a BannerInfo: bannerId, name and desc are copied directly. The image list goes through EntityConverter.toSections and the action through EntityConverter.toLink.

The same migration is under way in the sibling helpers. GetBannersRequestHelper, ForecastRequestHelper and UserShareStatusRequestHelper are switching to classes under generated.pb.nano: GetBannersResponse, GetForecastResponse and GetUserShareStatusResponse, with CommonResponseProto for the shared entities. Forecast and user-share also switch from getBusinessUrl2() to getBusinessUrl(). They replace EntityConverter with ProtoEntityParseUtils as well. If shortcut stays on the old classes and URL, it drifts from the rest. It also keeps a dependency on generated types that are probably being retired.

The plan is to type the request and the handler to GetShortcutResponseProto.GetShortcutResponse. The repeated field to read is banners, not items. Its elements are CommonResponseProto.BannerInfo, the same shared banner message the banners helper now uses. That fits, because a shortcut already maps onto our route BannerInfo model. The direct fields bannerId, name, desc and actionInfo keep their names. The image field in the new message is imgs rather than imageDataList. For conversion I'll call ProtoEntityParseUtils.parseImageDataList and parseActionInfo. I won't keep EntityConverter with adapters: its signatures expect the old section and link types, and the other helpers are dropping it too. The endpoint becomes getBusinessUrl() + "/article", matching user-share. I leave the path, version, flags, request name and BaseParams body untouched. The request params object is still a ContentProtos request, so that import stays.

I considered defining a dedicated shortcut item message in the new proto set. But CommonResponseProto.BannerInfo already carries everything toRouteItem reads, so reusing it avoids a parallel type.

Edge cases carry over unchanged. A null banners array returns null from toRouteList, not an empty list, and null elements are skipped, so the result can be shorter than the array. I still need to check two things in ProtoEntityParseUtils. First, how parseImageDataList treats a null or empty imgs array. Second, whether parseActionInfo tolerates a null actionInfo. EntityConverter probably handled both, and a NullPointerException there would drop the whole list.

Other things need a look. Callers of the shortcut helper should only see List<BannerInfo>, so they probably need nothing. Any mocks or fixtures built on ShortcutProtos or ResponseProtos.ShortcutItem will need rewriting. The server must actually serve command 1036 at the primary business URL. A test should feed a GetShortcutResponse with a few banners into parseResult and check the mapped fields, including images and action. It should also pin down that a null banners array yields null and that null entries are dropped.